When a video download fails, my downloads treats it as if it had finished. The row loses its progress and paused look, and tapping it opens the detail screen instead of trying the download again, so there is no way to recover a failed video from that list. A failed download should stay unfinished and show as paused. Tapping it should start the download again, and if that attempt also fails the row should stay paused and unfinished. The saved download record and the news item's video URL should be left as they were.

Today the callback's onComplete in MyDownloadListAdapter ignores isSuccess. For every call it marks each entry with that newsId as finished (state 0), looks up the row in mViewMap and calls setComplete on it. That is why a failure looks like success: the in-memory entries flip to state 0, the row switches to its completed look, and a later tap opens the detail screen rather than retrying.

I want a failure to return early, before any state changes. If a row is on screen I keep its progress bar visible and call setIsRunning(false) so it reads as paused. I leave the entries at their current state, so the tap handler still treats the row as unfinished and restarts the download. The mViewMap lookup moves to the top of the method so both the failure and success paths use it. The row may be missing from the map, so I guard it. I would rather branch inside the existing callback than add a separate failure signal, because isSuccess already carries what I need. What the service writes to the download table on failure, and how the detail screen reports it, still needs a look.

The existing detail-screen test should cover the whole flow. The failure must arrive on the main thread only. The download record must stay at state 1 and the video URL must be unchanged. In my downloads, the row must show the pause text. A tap on the row must bring a second failure. After it, the row must still show pause with the progress bar visible, and the list item must still be at state 1.